The live exam presenter is written against RxJava and helper calls with unclear one-letter names (m.a, .a), plus helper methods whose names differ from those used elsewhere. This makes it hard to read what loading a paper actually does. It should use the standard RxJava API and the project's shared helper names, like the other presenters being updated, without changing behaviour. Answers should still be committed, and the paper detail and exam start should still load in order.

Right now loadExamPaper calls m.a on the paperDetail and start requests and chains three .a calls: RxSchedulers.ioToMain(), RxSchedulers.bindView(view), and a PaperDetailSubscriber. commitAnswers goes through RxManager.request. The other presenters are moving to Observable, compose and subscribe, and to a single RxManager.subscribe entry point. So this file has to follow, or it stops compiling once the old names go. The important choice is what the two-argument m.a means. In the sibling presenters m.b becomes merge, and a one-argument m.a becomes just. I read the two-argument m.a here as concat. That keeps the paper detail strictly ahead of the exam start, which PaperDetailSubscriber probably relies on, so I won't use merge.

ioToMain has no direct counterpart in the target naming. I'm swapping it for applySchedulers, which other presenters already use, but I still need to confirm both switch to the main thread the same way. bindView becomes bindToLifecycle(view), and RxSchedulers has to provide that. The paper id is still read from the view on every call. A test should pin down emission order (detail, then start), lifecycle disposal, and that commit still posts the view's paper id with the answers.